In TaskRunnable, the worker's photo-saving path keeps the last photo's text in a local named valueOf. That name says nothing about what the value holds, so the insert into the photo table is harder to read. The local should have a name that says it is a photo URI, with no change in behaviour.

Right now the runnable casts its target to TelroTroWorker and turns lastPhoto into text with String.valueOf. A null lastPhoto becomes the literal "null". The code then builds a fresh Room AppDatabase from the application context, wraps that text in a PhotoEntity with id 0, inserts it through photoDao() and closes the database. The only thing I'm touching is the name of the local that carries the text. I'm calling it photoUri because it is the stringified URI that ends up in PhotoEntity.

I'm only renaming. I'm not restructuring or fixing the "null" behaviour, since that is documented and other code may depend on it. That needs a look before anyone changes it. The same kind of cleanup is going on in nearby classes, but this file needs only the two references updated. There are no public names involved, so nothing else has to change. Any test should pin down that a null lastPhoto still stores "null" and a non-null one stores its string form.